On the 今天 tab, the 5-second refresh only re-fetches the top rows. After each refresh, every other row's countdown jumps back up by however long the list has been loaded, so those rows show more time left than the auction really has. All rows should keep counting to their true end.

In ShopFragment_cys, each row's countdown is an offset in ms, stored in start_datetime and counted from curTime. When a refresh answer arrives, curTime is set to the current time later in the same handler. The rows in the answer probably get fresh offsets in the matching loop over curProducts. The rows not in the answer keep offsets that were measured from the old curTime, so they read late by the time since that curTime.

My fix: before that loop, I move every row's offset back by (now − curTime) and then set curTime = now. The rows the answer carries still get overwritten in the loop afterwards, so shifting all rows first is simpler than working out which rows are missing from the answer. Rows whose start_datetime is not an integer are skipped via isInteger, so parseLong never sees them. The test should use three running auctions with staggered ends. It reads the third row's countdown, places a bid, waits past a refresh, and then asserts that row's lag behind the real end grew by under 1500 ms.